The interstitial full-screen callback does not use the ads SDK's public callback methods. It overrides methods with unclear single-letter names (c, a, b, d) and starts reloads through InterstitialAd.b. Against the published SDK these names probably match nothing, so the @Override methods either fail to compile or are never called. The impression, dismiss, failed-to-show and showed events should reach this class through the SDK's documented methods. That way the dismiss and failure paths reset state and request the next ad.

Today InterstitialContentCallback extends FullScreenContentCallback but overrides c(), a(), b(AdError) and d(). Their log lines read "onAdImpression", "onAdDismissedFullScreenContent", "onAdFailedToShowFullScreenContent" and "onAdShowedFullScreenContent". The logic is already correct for those events. The dismiss and failure paths set InterstitialAdLoader.loadingInterstitial to false, and the failure path also clears interstitialAd; both build an AdRequest and reload. The show path sets the flag to true. Only the names are wrong, and the reloads call InterstitialAd.b with the activity, id and request.

I'm renaming each override to the SDK name its log line already gives, and switching the reload calls to InterstitialAd.load. I'm not writing a wrapper that forwards from the documented names to the single-letter ones. That keeps the unclear names alive, and @Override is most useful when it checks against the real parent class. The bodies stay as they are.

This has to land with the neighbouring classes, or the project still won't build. InterstitialLoadCallback needs onAdLoaded taking an InterstitialAd directly, which drops the Object cast, and onAdFailedToLoad. InterstitialShowRunnable needs show and setFullScreenContentCallback. AdCallback and OrientationAdCallback read adError.b and need getMessage(). Other files probably use the same names and still need a look. Compiling against the SDK is the first check. A test should confirm that dismissing resets loadingInterstitial and starts a load, that a failure to show also clears interstitialAd, and that showing sets the flag to true.